The callback that saves a user's profile name and bio is badly named. It calls itself a holder of profile info, and its fields label the bio view and bio text as an "id". Anyone reading the save path or the runnable that fills the views afterwards is misled about what each field holds. I want the type and its fields named for what they are: a save callback carrying a name and a description/bio. Behaviour must not change.

Right now saveProfile builds a ProfileInfoHolder from the fragment's activity, attaches a loading dialog, and stores the name view, bio view, name text, bio text and the fragment's group title view. It then passes the object to ApiClient.updateProfile. The bio view and bio text go into fields called idView and idText, even though the parameter sent to the API is "description". ProfileInfoUpdateRunnable later reads those fields to show both views and set their text. Its doc comment also talks about an "id" view. The class is really an ApiCallback for the profile update, not a passive holder, and "id" is simply wrong.

I'll rename the class to ProfileSaveCallback, rename idView to bioView and idText to bioText, and rename the local in saveProfile to callback to match. A lighter option is to fix only the fields. But the class extends ApiClient.ApiCallback, so "Holder" would keep misdescribing it. This is a pure rename, so the null checks in the runnable must stay exactly as they are. A null nameText leaves the name and group views alone, and a null bioText leaves the bio view alone, while both views are still made visible. The runnable's type references and its comment need updating too. Any other users of the class or fields in the project probably need a search. Existing behaviour tests for saving a profile, including the null-text cases, should pass unchanged. Compiling the project is the main check.